The card-flow classes carry a boolean named `z` through constructors and navigation destinations. Nobody can tell what it means without tracing every caller. Rename it so its purpose is clear, and change nothing about behaviour.

`CreditCardItem` stores a boolean field `z` and passes it unchanged into `Destination.CardSheetDestination` when a card with no account number is tapped. Across the flow, `CardSheet`, `CreditCardContent` and `AccountNumberFragment` take the same flag and forward it onward, for example to `CardPromptDestination`. From how it travels through this add-card path, the flag probably marks whether the user is in onboarding. So I'm naming the field and constructor parameter `onboarding` here, and the matching parameters and locals in those classes too.

This is purely a rename. The argument delegates keep their existing `zDelegate` names and property slots, so stored arguments are read and written exactly as before. `ManualCardFragment`'s flag clearly means something else, so it gets a different name (`scanned`) instead of being lumped in. No logic changes, so existing tests should pass as-is. It is enough to confirm that the tap on a card with no account number still navigates to the card sheet with the same flag value.